The company-authorization view model in Kotlin still has platform-style nullable types and property-style access to the model. The LiveData is typed as possibly null, the upload part list allows null entries, and the model's authorized info is read through a property. The wanted outcome is tighter, idiomatic types that match what the model and upload code actually deliver, so callers and observers stop handling nulls that never occur.

Right now `authorizedData` is a `MutableLiveData<AuthorizedBean?>`, so every observer has to treat the bean as possibly null. The upload path builds `listMultipartBodyPaths` as a list of nullable `MultipartBody.Part`, yet each entry is built from a file in `fileList`, so probably none is ever null. `loadAuthorizedForm` calls `model?.authorizedInfo`, which relies on the model exposing a getter as a property. Since the model is changing alongside this, I expect it now offers `getAuthorizedInfo()` as a real function, and the property-style call would no longer resolve.

I make the LiveData non-null and the part list non-null, and I call `getAuthorizedInfo()` explicitly. Anything that posts into `authorizedData` must now pass a non-null bean. I still need to check where the response body is unwrapped. The model's upload method must accept a list of non-null parts. Observers in the activity may still use `?.` on the bean, which is harmless but worth a look. A test should pin down that loading the form posts the bean into `authorizedData`.